Revenue from MAX app-open ads never gets reported. When the app shows an app-open ad served through AppLovin MAX and the ad is paid for, no impression-level revenue event goes out. Banners and the Admob app-open path already report theirs. As a result, revenue and attribution data for MAX app-open impressions are missing.

Each paid MAX app-open ad should be reported as an app-open ad. The report should carry the scene and impression id of the show that displayed it, and it should reach the same registered listeners the other ad types report to.

The shared dispatcher `CloseActionListener` keys its behaviour on `kind`. Its class comment lists kind 1, the MAX app-open revenue hand-off, among the kinds it does not handle. The class does not implement `MaxAdRevenueListener`, so nothing runs when the MAX app-open loader's paid event fires. Meanwhile the show path in `AppOpenManager` already does its part. Each time the MAX loader is chosen, it stores a fresh per-show object on `maxLoader.fallbackLoader` holding the manager, the scene and the impression id. That object becomes `AppOpenPaidHandler`, which exposes `manager`, `scene` and `sessionId`. Nothing reads it back yet.

I'll make `CloseActionListener` implement `MaxAdRevenueListener`. In `onAdRevenuePaid` I treat `target` as the `MaxAppOpenAdLoader` and read its `fallbackLoader` at the moment of payment. Then I call `IlrdReportHelper.reportIlrd` with the manager's `context`, `AdType.AppOpen`, the ad, the show's scene and session id, and the manager's `registry`.

I read the field when the payment arrives rather than capturing scene and id when the listener is created. The loader is probably long-lived and registers its revenue listener once, while every show through the MAX loader replaces `fallbackLoader`, so a captured value would go stale. A lambda like the banner's would need per-show registration, which the loader probably doesn't do. Routing through the existing kind-1 dispatcher keeps the loader unchanged.

If a paid event arrives while `fallbackLoader` is still null, I skip the report rather than send one without a scene. The method does not check `kind`, so I still need to confirm that only the MAX app-open loader registers this listener for revenue. The class comment should drop kind 1 from the unhandled list.

A test should set `fallbackLoader` to a handler with a known scene and id, fire `onAdRevenuePaid`, and assert an AppOpen report with exactly those values and the manager's context and registry. A second case should assert that a null handler sends nothing. A third should check that replacing the handler between shows makes later payments report the new scene.